Saving a bitmap as a JPEG to the gallery only works on Android 10 and newer. The save path always relies on MediaStore columns such as RELATIVE_PATH and IS_PENDING, which older Android versions don't support. So on devices below Android 10 the image doesn't end up in the app's Pictures folder as intended. Images should save into that same folder on every supported Android version, so users on older phones get the same gallery behaviour as everyone else.

Right now the save routine creates a directory, which is probably under the public Pictures folder. It then builds ContentValues with DISPLAY_NAME, MIME_TYPE, IS_PENDING set to 1, and RELATIVE_PATH set to "Pictures/" plus the app name. It inserts that through the content resolver, writes the JPEG to the returned uri, and then updates IS_PENDING to 0. The comment already says the folder created at the start isn't actually used for the file. RELATIVE_PATH and IS_PENDING only exist from API 29 (Build.VERSION_CODES.Q). On older devices they aren't valid columns, so the insert probably fails or ignores the path, and the image doesn't land where we want.

I want to keep one MediaStore-based flow rather than split into a separate direct File write for old devices. That way uri handling, the output stream, the log, and the notifyMediaScanner call stay shared. Below Q, I'll put MediaStore.MediaColumns.DATA with the absolute path of File(directory, fileName). That finally puts the created directory to use and makes the entry point at the same folder the newer path targets. IS_PENDING has no meaning before Q, so both setting it and the later update that clears it need the same SDK guard. Otherwise the second update would hit an unknown column. Build has to be imported, and the comment should be updated to cover both paths.

Edge cases need a look. The old path depends on the directory actually existing, and mkdirs can fail. A DATA path that already exists might conflict on insert. Tests should pin down three things. On an API 28 device or emulator the file appears at the expected absolute path and is visible in the gallery. On API 29 and above, behaviour is unchanged, and the entry ends up not pending. In both cases the logged uri is non-null.